The app still carries several screens nothing opens any more: the FAQ/help screen that loads a helpdesk portal in a web view, the support portal screen, the send-log screen and a leftover test screen. They add weight and upkeep for no users. These screens should be gone, and the test suite should still build and pass without them.

In this store test class, two tests exist only to prove those screens work. helpShowsTheHelpPortal builds FAQSActivity, checks that the web view in wv_view loaded the helpdesk portal URL, and checks that JavaScript is enabled. screensNothingStartsStillOpen, whose name says it outright, checks that SupportPortalActivity loads its portal URL and that SendLogActivity and TestActivity do not finish on setup. Once those activity classes are deleted, these tests stop compiling, so they have to go. Rewriting them against other screens makes no sense, because what they cover is the very thing being retired.

Dropping them leaves android.webkit.WebView unused in this file, so that import goes as well. The test before them, the one about the single "Current plan" page, keeps its closing brace and is untouched. The same cleanup probably reaches the other test classes: the old scan and barcode-editor tests and the Facebook sign-in assertion belong to the same retirement. The manifest entries and layouts for the retired screens still need a look so nothing dangles. The Store tests that remain need no new assertions.